The About class has collected small bits of clutter that make it harder to read than it needs to be. Some locals exist only to be returned on the next line. Some names are unclear, such as temp, LinuxTFile, New1TFile and New2TFile. Several methods build the same TFile or call the same getter twice, once to log it and once to return it. There is also a redundant toString on a String. I want this tidied so each method reads plainly and what gets logged is the same object that gets returned. Behaviour, log messages and returned paths must not change.

In the build-info section the About class fetches getBuildDate() into a local called temp and checks it for null. In the non-null branch it then calls getBuildDate() a second time. If that getter ever gave different results between calls, the null check would not protect the toString. Renaming the local to buildDate and using it in both places fixes that quietly, and the name says what it holds.

The database-location logic has a related issue. When WEPS_DATABASES is set, it builds a TFile named LinuxTFile for the info log and then returns a fresh new TFile(env). The two fallback branches work the same way: New1TFile and New2TFile are built from new TFile(".").getCanOrAbsFile() and new TFile("").getCanOrAbsFile() and logged, and then an identical expression is evaluated again for the return. A reader has to confirm by eye that the logged value and the returned value really match. I'll build each once, give it a name that says where it comes from (envDatabases, workingDatabases), log it and return that same instance. Both fallback locals can be called workingDatabases because they live in separate if/else blocks. Resolving the canonical path once instead of twice also saves a small amount of filesystem work.

The rest is mechanical. The log-file lookup assigns new TFile(log) through a throwaway local called file. The home-directory fallbacks use locals named direct that are returned right away, and getWepsCacheDir and getOpDirUncat each have a local whose only job is the return. I'll return the constructed TFile directly in all of these. One other direct variable in the user-root method is used on another path, so only the else branch changes there. In the data-version reader, verFile is declared and then assigned on the next line; I'll merge that into one initialised declaration. It is still reassigned later for webstart, so it stays non-final. In the running-file writer, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing and can go.

I'm choosing not to restructure anything further. For example, I could merge the two near-identical fallback branches, or pull the repeated About_weps_db_msg_print guard into a helper. Both would change control flow in code whose callers I haven't traced, and the point here is readability with no change in behaviour. The odd leading space in new TFile( direct_path) and the mixed tab indentation are left alone, so review stays focused on the naming changes.

The edge cases are mostly about making sure nothing changes. The null build date still produces an empty "Build Date: " line. An empty or whitespace-only WEPS_DATABASES is still skipped by the trim check. The log messages keep exactly the same text, and their interpolated values are equal to what they were before. The one difference is that callers now get back the same TFile instance that was logged rather than an equal new one. That shouldn't matter unless something compares by identity, which I'd want to rule out with a quick search. Elsewhere there is a matching cleanup in WepsTreeNodeFile that drops redundant parentheses and an unneeded cast inside contains(). That one is also behaviour-neutral, since contains takes Object.

A test should fix the observable outputs. With WEPS_DATABASES set to a temp directory, the database lookup returns that path, and the log records the same path. With it unset, the result is the canonical working directory. getWepsCacheDir should resolve to filesCache under the user WEPS root. getOpDirUncat should sit under the cache directory with its existing name. The build-info text should show an empty date when getBuildDate returns null and the date's string form otherwise. The running file's first line should match the "EEE, d MMM yyyy HH:mm:ss" pattern.